The numerical ruler vibrates whenever its labels refresh. That includes programmatic scrolls and label updates where the value did not change, so users get stray haptic buzzes. Haptics should fire only when the user's own scroll changes the value. Settling after a programmatic scroll should not commit a value either.

Right now updateLabels calls performHapticFeedback with LONG_PRESS every time it runs. Any path that refreshes the text vibrates, including scrollToValue with userInitiated false and refreshes that keep the same value. The better trigger is setValueFromScroll. There I can compare the incoming value against this.value before assigning it, and check scrollView.scrollState.userInitiated. That gives one tick per value step the user causes and nothing for programmatic movement. I'd rather move the feedback than add a guard inside updateLabels, because updateLabels doesn't know whether the value changed or who caused the update.

The scroll-state listener currently commits on reaching Idle whatever the previous state was. Its comment already says setValues' programmatic scroll (Custom(false) then Idle) should send nothing. So I'll also require old.userInitiated before calling commitValue. A user-started settle still commits even when the value is unchanged. Tests should cover three things: a programmatic scroll produces no haptic and no commit; a user scroll produces haptics only on value changes; and a user settle commits.